The menu screen and several related screens and view models rely on small in-house helper wrappers to decode JSON, send and receive local broadcasts, and look up child views. Each wrapper adds its own naming: JSON decoding alone is spelled decode, fromJson, parse or decodeFromString depending on the file, and the helpers sit in scattered packages. We want these screens to call the standard library APIs the project already uses, so there is one familiar way to do each job. User-visible behaviour must not change: same broadcasts, same parsing results, same errors for missing views.

In MenuFragment today, JSON goes through `JsonOptions(null, null, null).decode(...)` with a `RestaurantList()` target. The fragment parses two sources this way. One is the restaurant stored under "preferred_restaurant_data", read when the preferred-restaurant broadcast arrives. The other is the "restaurant" string extra on the selection broadcast. Three receivers are registered in onCreate through `LocalBroadcaster.of(requireContext()).register(...)` for "ON_PREFERRED_RESTAURANT_SET", "ON_RESTAURANT_SELECTED" and "ON_REVIEW_WRITTEN", and onDestroy unregisters them the same way. onCreateView finds buttonReservation, recyclerView and swipeRefreshLayout with `ViewFinder.find` and builds a MenuBinding from them.

None of these helpers adds anything of its own. They are thin front ends over standard functionality, and their naming drifts from file to file. The same decoding step is `decode` here, `fromJson` in ReservationStatisticFragment and ProfileFragment, `parse` in ReviewActivity, and `decodeFromString` in MenuViewModel. Their packages vary too: `json.`, `s1.`, `app.json.`. Some fragments already import `androidx.viewbinding.ViewBindings`, so the standard lookup is already part of the codebase.

One option is to tidy the wrappers by unifying their method names. That would keep an indirection nobody needs. I would rather swap each call for the library equivalent. JSON goes through Jackson's `ObjectMapper.readValue`. Broadcasts go through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. View lookup goes through `ViewBindings.findChildViewById`. I keep the constructor arguments and the type-reference objects exactly as they are passed today, so each call site only changes its target and method name. I deliberately leave the surrounding control flow alone.

The edge cases all live in that control flow, and it stays as is. If the preference is missing, the `?.let` skips decoding. If decoding yields null, the broadcast is ignored. A missing "restaurant" extra still returns early. Lookups keep their nullable casts, and `missingId` still advances before each lookup, so the thrown error still names the first absent view. The action strings stay identical. Unregistering still runs after `super.onDestroy()` through `requireContext()`. The existing comment relies on the fragment keeping its context until onDetach, and that reasoning is unchanged. `LocalBroadcastManager.getInstance` hands back the same per-application instance, so registration and unregistration reach the same manager. The old wrapper probably behaved that way too, but that is worth confirming.

The same substitution has to happen across the other users. DishDetailsFragment needs both the lookup and the decoding. ReservationStatisticFragment, ReviewActivity, ProfileFragment, MenuViewModel and DaySummaryViewModel need the decoding. In DaySummaryViewModel, `JsonHelper.fromJson` receives the mapper as an argument, so its parameter type needs a look. MenuViewModel also imports `EventLiveData` from `y5`, and that import moves to `app.util`. The exp-claim parse on the decoded token payload in DaySummaryViewModel also goes through the mapper and needs a check. Every import list drops the old helper packages. Whether the helper classes can then be deleted depends on a search for any remaining callers.

Tests should pin down parity. A stored preferred-restaurant JSON should decode to the same RestaurantList, and with no stored data the broadcast should be ignored. Each of the three actions should reach its receiver after onCreate and stop reaching it after onDestroy. A layout missing recyclerView should produce an error that names that id. DishDetails, ReviewActivity and ProfileFragment should decode their inputs as before.